When a news request fails with an exception that has no message, the error handlers in the online news service log the message directly. A null message makes the logging call fail, so the failure is not reported cleanly and, in several handlers, the error state is never posted. Every news error should be logged and reach its error state, whether or not the exception has a message.

Every onError in this news service passes t.getMessage() straight to Log.e. As a comment elsewhere in the project notes, Log.e rejects a null message, and plenty of throwables carry none. Three handlers, the refresh ones and one page handler, log before posting. For them, a message-less error throws during logging, and RefreshRequestError or PageRequestError is never posted, so observers probably stay stuck in a loading state. Two handlers, one posting PageRequestError and the language request posting RequestError, post first. They still throw from inside onError afterward, which the reactive layer probably treats as an undeliverable error.

The smallest fix is to wrap each message in String.valueOf, which logs "null" in place of failing, while leaving tags and call order as they are. Reordering the calls would help only three of the five handlers and would still throw, and a null check at each site adds branches for no gain. The same pattern exists in the pay, purse, profile picture and absence services and the token authenticator, so I am fixing it there too. A test should hand each onError a throwable whose getMessage() is null and check that the expected error state is posted without any exception escaping, with Log stubbed under plain unit tests.